The accept-order screen test waits for the orders service to offer the two new orders. It does this with its own listener class and its own wait loop. The new tests for the false-order and order-state screens need the same step before a driver can take an order. Copying that listener into every test would spread duplicated code through the view tests. I want one shared way to wait for the offered orders, used both by the accept-order test and by the step that takes an order. That keeps every test starting the order flow from the same state.

Today AcceptOrderActivityTest builds a ConcurrentHashMap of offered trips keyed by createdAt. In driverOnline it registers a nested Offers listener through ServiceConnector.addOrderItemListener. It then spins Backend.await, calling AppServices.pass(100) until exactly two orders are in the map. Offers implements OrderListener but only fills the map from onOrdersReceived and onOrderDeclined, ignoring null declines; every other callback does nothing. OrderSteps.take accepts an order straight through ApiClient.acceptOrder without first waiting for the offer. A test that calls take right after going online may therefore accept an order the orders service has not yet put in front of the driver.

I'll move Offers and the wait into OrderSteps as a static offered(count) helper. It creates a fresh map per call, registers the listener and returns the map once the service has offered at least count orders. The old check used size() == 2; I'll loosen it to >= count, since a later wait may see more than the requested number and should not hang. take will call offered(2) first, so OrderStateRulesTest and, probably through atClient, FalseOrderActivityTest begin from offered orders. The accept-order test's field becomes a plain Map assigned from OrderSteps.offered(2) in @Before. Its imports of ServiceConnector, OrderListener, List and ConcurrentHashMap go, and the class keeps only the Map import.

One edge case: every call to offered registers another listener, and I don't remove it. Whether listeners pile up across tests depends on how AppServices resets ServiceConnector, which still needs a look. The existing accept and decline tests should pass unchanged, since the offered map holds the same trips.